The hand-maintained protobuf message classes used in our tests are full of redundant casts: parse methods cast the typed parser's result back to the message class, builder overrides cast what `super` already returns as the builder type, and there are literal casts such as `(long)0L`. These casts trip redundant-cast warnings and make the classes harder to read and compare with one another. The generic typing already guarantees these types. I want the casts gone in SimpleTestOuterMulti and the sibling test messages. Compiled behaviour and every public signature should stay exactly as they are.

In `SimpleTestOuterMulti`, each static `parseFrom` and `parseDelimitedFrom` overload takes a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. Each one wraps its return in `(SimpleTestOuterMulti)`. Some delegate to `PARSER` directly and the rest go through `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException`. The nested `Builder` behaves the same way. Its `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` all cast the `super` result to `SimpleTestOuterMulti.Builder`. The `mergeFrom(CodedInputStream, ...)` path also casts the result of `PARSER.parsePartialFrom`.

All of these casts are probably redundant. `PARSER` should be declared as a parser of `SimpleTestOuterMulti`, and the `parseWithIOException` helpers are probably generic in the parser's message type. The superclass builder is probably parameterised on the concrete builder type, so its fluent methods already return `SimpleTestOuterMulti.Builder`. I still need to confirm the declared type of `PARSER` and the signatures in `GeneratedMessageV3` and its `Builder`. If `PARSER` were a raw or wildcard `Parser`, dropping the cast would stop compilation rather than change behaviour. The compiler will therefore tell me straight away if any assumption is wrong.

My plan is to delete the casts and change nothing else. Two other options suggest themselves. I could widen the return types to match `super`, but that would change the public API of the message class. I could add `@SuppressWarnings`, but that hides the noise instead of removing it. Plain deletion keeps every method signature, every `@Override` relationship and the runtime behaviour identical. An upcast the compiler already proves is erased to nothing, and the checkcast on a value that is already the right type never fails.

One cast has to stay. In the `catch (InvalidProtocolBufferException e)` block of `mergeFrom`, `e.getUnfinishedMessage()` returns a more general message type than `SimpleTestOuterMulti`. The downcast there is a real narrowing and not redundant. The same care applies to the `(SimpleTestOuterMulti.Builder)` casts I remove. They are only safe to drop where the `super` method's declared return type is already the builder type. I should not touch `mergeFrom(Message other)` or anything else that legitimately narrows.

The sibling classes get the same treatment so the test fixtures stay consistent. In `RepeatedTest` and `SimpleTest`, the builder overrides drop `(Builder) super.…` in favour of returning `super.…` directly. In `SimpleTestOuterNomultiProto`, the `clear()` method assigns `b_ = (long)0L`, and `0L` is already a `long`, so that cast goes too. I should also sweep these classes for any other casts of the same kind so the cleanup is complete rather than partial. For each one I need to check that it really is redundant.

Verification is mostly the compiler. Every one of these classes must still compile, and the redundant-cast warnings for them should disappear. The existing tests should then pin down that nothing moved. Round-tripping a `SimpleTestOuterMulti` through each `parseFrom` overload, including the delimited ones, must yield an equal message. Builder chaining such as `clone()` followed by `setField` must still return a usable `SimpleTestOuterMulti.Builder`. A partial parse that throws `InvalidProtocolBufferException` must still merge the unfinished message before rethrowing. That last check guards the one cast I deliberately keep.